Extension constraints (support and conflict tables, with or without starred tuples) are encoded in several different ways depending on the extension-encoding option. Nothing checks that every one of these encodings gives the same, correct set of solutions. A small regression test is needed that runs every encoding option on the same problem and compares each result with a brute-force answer. The aim is to catch any encoding that silently drops or adds solutions.

The translator chooses how to encode ExtensionSupport and ExtensionConflict from `fun.scop.launcher.opParams.extEncoding`. That is a mutable global holding either None or a name such as "clause", "support", "h01", "h02", "h03" or "bothExt". Each path is its own encoding, so a bug in one of them, for example in how the star value (`Int.MaxValue - 1`) is expanded, would only show up when that option is set. I want one test that loops over all these values on a single small CSP and checks the solutions against `TestUtil.bruteForce`.

The model uses three variables with domain 0..3 and a starred support table over all of them. It adds a starred conflict on x0,x2 whose rows forbid equal pairs and forbid x2 = 3 through a star row, plus an unstarred conflict with the remaining equal pairs. Together this gives the predicate "some support row matches, and t(0) != t(2), and t(2) != 3". Because the option is global, I reset it to None in a `finally` block so a failure cannot leak into other tests. I pass `ext.toString` to assertEquals so a failure names the encoding that broke.